Colors in the calendar UI are written as raw numbers, such as a bare 0 for the popup background or 0x00000000 and 0xFF888888 elsewhere. Readers have to decode the hex to know what color is meant. These should read as named colors so intent is obvious and consistent, with no visual change.

In OptionPopup the constructor gives the PopupWindow a ColorDrawable built from the literal 0. The comment explains that the drawable only exists so outside touches and back can dismiss the window, so transparent is intended. The bare 0 hides that. Other fragments spell the same idea as 0x00000000 and use 0xFF888888 for wheel text. I'll switch to android.graphics.Color constants: Color.TRANSPARENT here, plus the matching import. Color.TRANSPARENT is 0, so rendering and dismiss behaviour stay the same.

I'm not adding a colors.xml resource. The popup background is purely functional and needs no theming, so the framework constant is the lighter choice. The same cleanup goes into CalendarFragment2 and ScheduleListFragment. There, 0xFF888888 becomes Color.GRAY, which has the same value. Other call sites with raw color ints probably still need a look. Nothing behavioural changes, so a test only needs to confirm the popup still dismisses on an outside tap.